The upload progress in the task list is wrong once some photos of a task have been uploaded. The total stops being the task's full photo count, so the bar looks full too early or hides how much work remains. Uploaded over total should reflect every photo the task has.

In collectImageCount, totalImage comes from dao.getTaskImageCount(taskId, orderId) and uploadedImage from dao.getUploadedImageCount. The code assumes totalImage already includes the uploaded photos. It only raises totalImage to uploadedImage when it is smaller, so the ratio never goes above 1. But getTaskImageCount counts only the photos still waiting to upload. As uploads go on, the total shrinks while the uploaded count grows. Once uploaded passes pending, the clamp makes the bar read complete even though photos are still queued. Clamping treats the symptom. The real cause is that the total is missing the uploaded photos.

So I set the total to pending plus uploaded, and only add when uploadedImage is positive. With nothing uploaded, the total stays the raw pending count. That matches the road-recording test, where counted equals the number of stored photos before any upload. Other callers of getTaskImageCount probably need a look in case they also read it as a grand total. A test should pin down the pair emitted by onNext partway through an upload: uploaded equals k, and total equals the original photo count, not the remaining pending count.